The settings presenter's types don't match what actually flows through it. A successful password or username change has no error to report, yet the result events require a non-null SettingsError. The app logo lookup also can't be asked for a logo when no theme is known. These results should let "no error" and "no theme" be expressed directly, so callers stop inventing placeholder values.

Today SettingsPresenterImpl exposes passwordLiveData and usernameLiveData as SingleLiveData of a Pair of the dto and a non-null SettingsError. Success can't be signalled without a dummy error. getAppLogoID takes a non-null AppTheme and forwards it to the use case. I want the error slot to be SettingsError? so a null second element means the request succeeded. I also want getAppLogoID to accept AppTheme?. I'm keeping the pair shape instead of splitting success and failure into separate streams. Observers already use the dto to tell which request a result answers, and only the nullability needs to move.

The change has to be mirrored in several places. The SettingsPresenter interface needs matching signatures. MobileSettingsViewModel's linkPasswordLiveData and linkUsernameLiveData, and StbSettingsViewModel's getAppLogoID, must widen the same way. SettingsUseCase.getAppLogoID has to handle a null theme, presumably treating it as not dark and returning the regular logo; that is worth a look. Observers that read the pair's second element now need a null check, and any code that posts results should post null on success. Tests should cover three things: a successful change emits the dto with a null error, a failure emits the dto with its error, and a null theme yields a valid logo id.